The DAO implementation and its callers hand work to shared callback classes that have one-letter or suffixed names such as i, f, c_2, e and j_2. Nobody can tell from the call site what kind of callback is being built or what its arguments mean, so reading performSuspending calls or tracing a bug means opening each class first. These callback classes should carry names that say what they hold: a plain case number, a string plus a case, several bound values, or a bound owner. Behaviour must not change, and every caller has to keep compiling.

Today CommonDao_Impl sends its queries through performSuspending with callback objects whose type names tell me nothing. posts builds c_2(1, query.sql, this, query). deletePosts, fillEmptyColumns and entries build i with the numbers 5, 4 and 3. execute builds f(sql, 1). The integer selects the body that runs inside the shared class. The code works, but the names are opaque, and the same classes are used in other places too: c_2 in EmptyActivity, StartupController and EntriesFragment, i in PostTagsViewModel, e and j_2 in the fragments.

My plan is a straight rename that keeps each class in its package. i becomes androidx.room.PlainCallback because it holds only a case number. f becomes androidx.room.support.TextCallback because it holds a string and a case. c_2 becomes androidx.room.support.ValuesCallback, named for the value/owner/extra fields it carries. e and j_2 become BoundCallback and BoundAction. I could split each dispatcher into separate lambdas per case, and the "kind selects the body" pattern invites that. But that would change structure and risk changing behaviour across many call sites, so I am keeping it as a rename. Inside ValuesCallback, the self-reference that casts extra to c_2 has to be updated as well, or the cast breaks.

Because the case numbers and argument order stay exactly as they are, the risk is concentrated in three places. An import might be missed. A reference inside a class body, like that self-cast, might be left behind. A file I have not updated yet might still refer to the old names. I still need to check the remaining callers of these classes across the project. The compiler will flag every unresolved name, but an unchecked cast written as a string or found through reflection would not be caught. I should probably search for the old simple names to be sure nothing resolves that way.

A test should pin down that the behaviour is unchanged. deletePosts and fillEmptyColumns should still return Int counts. entries should still produce a LinkedHashMap. posts should map rows through toPost. execute should still run arbitrary SQL. A Room in-memory database test running each DAO method before and after the rename covers this well.